The QR shared-preferences handler currently reaches the app's shared Gson through the serialization package's `b.g()`, a name that says nothing about what it returns. The commons serialization library exposes the same Gson instance through a descriptively named accessor, and every caller should use that one. QR data must still be stored, loaded and sent exactly as it is today.

Right now `QRSharedPreferencesHandler` gets its Gson from `com.quanerex.android.commons.serialization.b.g()`, written out with the full package path, in three places. One reads the stored JSON back into a `Map<String, QRLabelDataDTO>` using the `TypeToken` type. One turns the QR map into a string before `saveQrData` commits it. One `getPackagesParam` uses to turn the syncable shipments into JSON. The other callers, `ErrorState` and `MeliDriverDeviceSource`, are moving to `Serializer.getInstance().getGson()`, so this file should use the same accessor and the project has a single way to reach the shared Gson.

I'm keeping the fully qualified call style instead of adding an import. That keeps the edit small and avoids any name clashes, and the behaviour is the same either way. Whether the `Serializer` accessor returns the same configured Gson as `b.g()` still needs a look. If it does not, the stored preference strings or the packages parameter could change shape. A test should save a QR map and read it back, checking that the `QRLabelDataDTO` entries come back equal. It should also check that the JSON from `getPackagesParam` matches what it produces today. I also need to search for any remaining uses of `b.g()`.